The plan list binding class is written against an unclear set of base types and one-letter methods (l1.m_2, f0.b_2, N, Q, S, O, V) rather than the standard androidx data binding API the rest of the app is moving to. Its two included children are typed as custom views instead of their binding classes, and it does not react when an included child binding changes. It should work as an ordinary ViewDataBinding subclass: same include table, same dirty-flag behaviour, child bindings typed as bindings, and field changes from those children marking it dirty. That lets it build and behave consistently alongside the other migrated bindings.

Right now PlanListBindingImpl declares its include table as an l1.m_2 of size 11 and fills it through H(index, slots, layoutIds, names), registering layout_plan_not_found and layout_plan_disable in slots 1 and 2 under view 0. Its constructor takes an f0.b_2 plus a PlanRecyclerView and a PlanDetailView for the two included children. The overrides are N, which clears mDirtyFlags and calls O on detailList and detailView, Q, which reports pending work if the flags or either child are dirty, and S, which sets the flags to 4L, calls S on both children and then V. None of these names say what they do. The class has no variable setter and no field-change handler.

The goal is to express exactly this behaviour through androidx.databinding. The table becomes ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout names second, ahead of the slot and layout-id arrays. That ordering is the main trap. The comment already warns that slot order decides which child binding each included view becomes, so I have to move the names array without changing the pairing of slot 1 with 2131427444 and layout_plan_not_found, or slot 2 with 2131427443 and layout_plan_disable. sViewsWithIds stays as it is.

The constructor takes a DataBindingComponent, and the two included children are typed as CardLayoutBaseBinding and ConstraintBaseBinding. They are bindings, not views, and the parent has to call binding methods on them. The renames map directly: N becomes executeBindings, Q becomes hasPendingBindings, S becomes invalidateAll, and V becomes requestRebind. For executeBindings I will use executeBindingsOn on each child rather than calling the child's executeBindings myself. The base class probably uses that path to respect the child's own pending state, and the sibling bindings do the same thing. The invalidate-all value 4L and the reset of both children stay unchanged.

Two pieces the base class expects are missing. setVariable: the layout declares no variables, so it has nothing to assign. onFieldChange: local fields 0 and 1 are detailList and detailView. A change with fieldId 0 (BR._all) means the whole included binding changed, so it should set bit 0x1 or 0x2 under the lock and return true. Any other fieldId, or an unknown local field, returns false. This fits the flag layout, where bits 0 and 1 track the children and bit 2 is invalidate-all.

This cannot compile alone. PlanListBinding's constructor and field types have to accept DataBindingComponent and the two child binding types, and the child binding classes must exist under those names. That still needs a look. The same migration is under way in QuanorexStatusBinding, QuanoRexContentBindingImpl and the new ToyotaShareBindingImpl, so the argument order of setIncludes and the use of executeBindingsOn should match across them. Any factory that builds this class with the old base type also has to change.

A test should check four things. The include table maps slots 1 and 2 to the right layout ids and names. invalidateAll leaves mDirtyFlags at 4 and marks both children invalid. hasPendingBindings is true when only a child is dirty. onFieldChange sets 0x1 or 0x2 only for fieldId 0 and returns false otherwise.